The system-time polling thread in the DirectSell m6 client always waits a fixed 10 seconds between polls, including after an error. Deployments need to change that interval without editing the thread's code, so the polling rate should come from central configuration.

Today SysTimeQueryThread runs its query loop and, in a finally block, sleeps for a hard-coded 10000 ms before the next poll. The sleep runs whether the query succeeded or threw, and an InterruptedException during the sleep is swallowed. The only way to poll faster or slower is to change this literal and rebuild. The package already has a Config class, and a time-related setting like this one probably belongs there with the others.

I plan to import Config and have the sleep read a new SYSTIMEQUERY_TIMESPACE value in place of the literal. Config then needs that field. Its default should stay 10000 ms so behaviour does not change, and I still need to check how Config gets its values to decide whether this one should also be settable. The field has to be a long, or at least a non-negative value, because sleep rejects a negative argument. The comment above the sleep that states "10000 ms" will be misleading once the value is configurable, so I should reword it. A test should confirm that the thread waits the configured interval between polls, including after an exception.